The private inner class in InnerController that downloads the SDK plugin is misspelled as "DownloadPluginRunable". The typo makes the code harder to search and looks careless. Correct the spelling so the class name reads properly everywhere it is used, with no change in behavior.

InnerController declares a private inner class, DownloadPluginRunable, that implements Runnable. The executor gets a new instance of it in two places. One is updateSDKPlugin, when Utils.isWifiEnable reports Wi-Fi. The other is the positive-button click handler of the alert dialog, which dismisses the dialog and then starts the download. The only problem is the misspelled name, so the fix is a pure rename to DownloadPluginRunnable. The class declaration and both instantiation sites must be updated together, or the file won't compile. The run() body stays as it is.

The class is private and inner, so nothing outside InnerController can refer to it by name. That limits the impact to this file. Still, I'll search the project for the old spelling in case a comment, log tag, or keep rule mentions it. No behavioral test is needed. A clean compile, plus checking that both download paths still queue the runnable, is enough.